Each extractor callback that feeds links back to the server list opens its handlers by copying the activity field into a local variable of the same name. This line shadows the field and adds nothing. It is repeated in every handler across all the callback classes. I want it gone everywhere so the handlers read more cleanly, with no change in behaviour.

In FilemoonOkruCallback, three handlers each declare a local `Server_Activity_ZO activity = this.activity;`: onUrlExtracted, the Okru per-link handler and onFilemoonUrl. Each then builds a ServerLink from the URL, a label, the activity's episodeNumber, title and posterUrl, and sourceName, adds it to activity.serverLinks, and calls Server_Activity_ZO.updateLinks(activity). The local has the same name as the field it copies, so it shadows it and only adds noise. The same pattern repeats in UqloadCallback, MixDropCallback, ServerExtractorCallback, FileLionsCallback and probably other callbacks, so the cleanup has to go across all of them to keep them consistent.

Deleting the declaration makes each later `activity` reference resolve to the field, and the result is the same. This holds only if the field is assigned once and never reassigned while a handler runs; I should check that it is final or set only in the constructor. The labels, the logging and the order of add and updateLinks all stay as they are. No new test is needed. Existing callback tests, if there are any, should still show one ServerLink added per event with the same fields, followed by one updateLinks call.